The horizontal image adapter has redundant int casts in getView, on the list lookup into resId and on the position comparison with select_position. They add noise and trigger lint/IDE warnings. Clean them up so the adapter reads plainly while row selection and image display behave exactly as before.

In getView the adapter reads the resource id with an explicit cast on singleRow.get(position) and compares select_position against a cast of position. Position is already an int parameter, so that second cast does nothing. The first cast is only redundant if singleRow is a typed list of integers. If it were a raw list, dropping the cast would not compile, so I need to confirm its declaration is generic (probably an ArrayList of Integer). If it isn't, I should type it properly rather than keep the cast. With a typed list, auto-unboxing into resId makes the cast pure noise.

Edge case: a null element in singleRow would throw on unboxing with or without the cast, so nothing changes there. The selection logic sets visibility in both branches, so recycled rows stay correct and the comparison means the same thing. No behavior changes. A quick check that the selected index still shows select_mark and the other rows stay invisible is enough.